The My Page studying screen has several problems. Loading favorites crashes when a favorite's position is past the end of the Korean script list, and the shared expression list is rebuilt off the UI thread while the UI may be reading it. When a user first gets an expression wrong and later gets it right, it stays in the wrong-answers set. In study types 3 and 4 with a single sentence, the Next button is hidden on the first item, so the user is stuck. Each download also leaves its HTTP client's connections open. All of these should be fixed.

The favorites loader runs on a background thread. Today it clears `expressionList` and refills it in place. For each favorite it looks up the same index in both `mAllVideoScriptList.get("en-us")` and `mAllVideoScriptList.get("ko")`, and the comment says the index must be in range of both. The Korean list can evidently be shorter, so `get` throws when the index runs past its end. I'll guard only the Korean lookup: if the index is at or beyond `ko.size()`, the Korean line is an empty string. The English lookup stays as it is.

Mutating `expressionList` from the worker thread while views may still be bound to it is a race. So I'll build a local `favorites` list in the background and, inside the existing `handler.post` Runnable, clear `expressionList`, `addAll`, and then call `initStudy` and `createView`. That keeps every change to the shared list on the handler's thread, where the view code that reads it runs.

In the answer callback, a wrong answer is put into `wrongExpressions` keyed by `index`, but a later correct answer never takes it out. I'll remove the key on success when it is present, so the map reflects the most recent attempt. `success.put` already overwrites, so nothing else changes there.

In `setLRButton`, at `index == 0` the Next button is shown only when `index < sentenceCount - 1`. For types 3 and 4, Next probably advances to something beyond the sentences, such as a result step, so it has to stay visible even with one sentence. I'm widening only that condition. The other branches still need a look to confirm they treat those types consistently.

For the download, `httpclient` is local to the try block, so the finally block can't reach it. I'll declare it before the try, initialise it to null, and call `getConnectionManager().shutdown()` in finally after the streams are closed. This releases connections on both the success and the failure paths.

Tests should cover several cases:
- A favorite index at or past the Korean list's size yields an empty Korean line and no crash.
- A wrong answer followed by a correct one leaves no entry in `wrongExpressions`.
- With `sentenceCount` of 1 and type 3 or 4, Next is visible at index 0, while other types keep it invisible.
- The connection manager is shut down even when `execute` throws.